Searching contents crashes the app when the typed text includes characters that full-text search treats as syntax, such as a lone double quote (for example `"전통`). A search the database cannot parse should simply find nothing, the same as any other search without hits, instead of bringing the screen down.

For each generated query, `search` calls `rawQuery` and walks the cursor with `moveToNext`, collecting ids in order and skipping ones already found. Single quotes are doubled so the word stays inside its SQL string literal, but the word also lands in a full-text expression. There, a stray double quote or similar makes SQLite reject the expression. The error probably only shows up once the cursor is first stepped, so it comes out of the loop as an uncaught `SQLiteException`. I could try escaping FTS syntax in the word too, but I can't list every input the parser dislikes. Treating a parse failure as "no results" is simpler and covers cases I haven't thought of.

So I wrap the cursor loop in a try that catches `SQLiteException`, and leave `cursor.close()` after it so the cursor is still closed. A failing query only drops its own hits; the other queries still run. The test should pin that `"전통` in contents search returns an empty list next to the existing single-quote case. Separately, the asset helper should delete a half-copied database file when copying fails.